When booking an intercity trip, if the contact has a name but the phone field is empty, the name gets copied into the phone field. The order is then submitted with a "phone" like "李四". A contact with no usable phone should block submission with the usual incomplete-information toast, and no order should be created.

In the contact check in ClassesInfoActivity, the name and phone currently fill in for each other. An empty name takes the phone, and an empty phone takes the name whenever the name is non-empty. So the later TextUtils.isEmpty(contractPhone) guard only fires when both fields are blank. Any typed name, even a plain Chinese name, slips through as the phone number. That direction only makes sense when the user has typed their number into the name box. I keep the copy from name to phone but make it conditional on SystemToolUtils.isPhoneNumber(contractName), and I leave the phone-to-name fallback as it is. That is narrower than dropping the copy entirely and keeps the case where the number was entered in the wrong box. I should check that isPhoneNumber handles trimmed input the way this code passes it. I also update the comment to match.

The test should set the name to "李四", clear the phone, and press submit. It should then assert that the incomplete-passenger-info toast appears and that the backend records no intercity order.